When an SFTP file is already cached and unchanged, the service skips the download and serves the cached copy, but it still reports the download as failed. Callers then treat a normal cache hit as an error. These skip cases should be reported as successful so that cached data is handled like a good load.

In SftpService there are three early-return paths where the cached file is reused instead of downloaded. The first is when the entry is judged not modified, where the "is not modified, skip loading" trace is logged. The second is a branch that reaches the same dispatch after a check that throws "file was removed" when its condition holds. The third is when the cache exists, the server modify time is not newer than modifyTimestamp, and the server length matches the cache length. Each path calls dispatchExisting with the cached file, then calls ftpBinaryUpdateHandler.setDownloadFailed(true), deletes cacheTmpFile and returns. The flag is wrong: nothing failed, since the content was delivered from the cache. I am flipping it to false in all three places rather than dropping the call, because the handler probably expects an explicit outcome on every path.

The paths where the download really fails still need a look, to confirm they keep reporting true. A test should mock a cached file that matches the server's length and timestamp. It should assert that the handler receives the cached content, that setDownloadFailed(false) is called, and that the temporary file is removed.